When the SMS observer can't read a verification code, because the query returns no cursor or an exception is thrown, `extractCode` returns null. Code that subscribes to or chains that result then crashes. Rapid SMS change notifications can also run extraction concurrently. A failed lookup should yield an empty result instead of crashing.

`extractCode` queries the SMS content provider for the newest matching row. It uses a sort string ending in "limit 1". If the resolver returns a null cursor, the method returns null. Any exception is caught, printed, and also falls through to a final null return. An `Observable<String>` that is null can't be subscribed to or composed, so callers probably hit a NullPointerException. I'll return `Observable.just("")` on both failure paths so the stream always emits. Emitting an empty string instead of using `Observable.empty()` keeps a single emission. Downstream code probably already handles an empty or non-matching code, but that still needs a look.

`onChange` can fire several times for one message. I'll mark the method `synchronized` so two extractions on the same observer don't overlap on the cursor read. A test should check that a null cursor and a thrown exception each produce an observable emitting "" and never null.